In the user center fragment, the private helper that displays the error view after a failed or empty user load is called showContent, which misleads readers. Rename it so the name says what it does, and keep its behaviour unchanged.

Today, when onUserLoaded receives a null user or onUserLoadError fires, both call showContent. That method actually calls statusView.showErrorView() when statusView is non-null. It also sets needsReload, which lets refresh() undo the status bar padding and dark font once. Its own Javadoc has to say "despite the name", so the name contradicts the behaviour, and anyone reading the call sites would assume a success path.

I'm going with a plain rename to showLoadError rather than splitting the method or adding a real content view, because the logic is correct and only the label is wrong. The null guard on statusView stays, since onBindView can return early for an empty user id. I'll update both call sites and trim the Javadoc caveat. The method is private, so nothing outside this class should need to change, though I'll grep to confirm. A test should pin down that a null user and a load error both still show the error view and set needsReload.